Debug flag support currently lives in its own package under common.debugflag, apart from the shared utility code that most modules already depend on. Callers across sdk, core, server and bootstrap should use one consolidated debug-flag utility in the util.modern package, with unchanged behaviour.

This file imports DebugFlag and DebugFlagUtils from com.dynatrace.diagnostics.common.debugflag, as do many classes in logging, streams, datacenter, analytics, realtime and bootstrap. The utility is being consolidated into com.dynatrace.diagnostics.util.modern, with DebugFlag as a type nested inside DebugFlagUtils. Because every caller refers to the two types by simple name, switching the imports to com.dynatrace.diagnostics.util.modern.DebugFlagUtils and its nested DebugFlag lets the rest of each file stay as it is. I prefer this to leaving a forwarding class in the old package, since that would keep two names for the same thing alive.

The same import swap goes into every dependent file. The one class that already sits in util.modern only needs the nested DebugFlag import, because DebugFlagUtils is in its own package there. The old package probably has to go or be emptied, and remaining references still need a look. Compiling all modules is the main check. A test should confirm that flags read the same value as before.